In the per-tick player handler, the section comments carry step numbers ("1)", "2)"). These numbers suggest a strict sequence that the code does not really follow and that goes stale when blocks move. The comments should describe each block without numbering, so they stay accurate as the handler changes.

Inside PlayerEvents, the server-side player tick first grants Hyper Will XP. That happens when the HYPER_WILL_MODE effect is active and the tick count divides by 20, and it calls addHyperXP with HW_XP_PER_SECOND. The handler then reads the persistent "vongolafamily_sky_flight_enabled" flag and returns early if it is off. The comments above these blocks begin with "1)" and "2)". This implies a fixed ordered pipeline, and any block inserted or reordered later would leave misleading numbers behind. I'm dropping the numeric prefixes and keeping the descriptive text word for word.

This is a comment-only cleanup, so behaviour is unchanged and no test can observe it. An existing tick test should still pass untouched. Alongside it, a section comment elsewhere in IFlame is being corrected so it labels the SistemaCaiMode enum as storm modes, which is a similar accuracy fix. There may be other numbered step comments in the handler that also need a look.